The runnable dispatchers still work with opaque placeholder types such as a0.k_2, a0.s_2, g5.q0_2, j5.d0_2.a and tg.a_2. These hide what each callback really is: a capture callback, a capture result, a video size, the SDK version, a provider. We want the real camera, media3 and Firebase types used throughout, so the code can be read and checked against the libraries it calls.

UiRunnable switches on an id and casts its target and payload to unclear short names. Case 0 hands a capture callback its completed result. Case 3 passes a video size to a renderer dispatcher's listener and reads the SDK version from j5.d0_2.a. Case 4 feeds a provider into a set. I want these to be the real types: a named camera capture callback and result, media3's VideoSize and Util.SDK_INT, and Firebase's Provider. A local alias layer would keep the old names in play, so I am replacing them outright at every use site.

I can't change this file alone, because the casts must agree with the callee signatures. CaptureCallbackAdapter, CompleterCaptureCallback, ViewRunnable, LifecycleRunnable, d6.n_2 and g5.g0_2 all move to the same types. The Kotlin tests that build g5.q0_2 have to build VideoSize instead. I still need to check whether q0_2 and the a0 classes have other callers. Tests should show that a posted VideoSize(1920, 1080) reaches onVideoSizeChanged with width 1920, and that the same VideoSize instance reaches the listener through MultiplexCallback.